The login flow still treats the old registration address as its default. A user whose configured registration URL is the current default gets sent straight to signup as if it were custom. A user with no URL is shown the outdated page. The login flow should recognise the current default.

In LoginNavigation the default registration address appears as a literal in two places. The start destination compares navigationShim.registrationUrl against it and picks Routes.Signup.path whenever they differ. The Signup composable falls back to it when registrationUrl is null. Both still hold the old address. So a registrationUrl equal to the current default counts as non-default and lands on signup instead of accounts or the form, and the null fallback loads the stale page. I am replacing the literal in both spots at once. If only one changed, the start-destination check and the fallback would disagree about what "default" means. I keep the literals inline for a minimal edit, though they must stay identical.

Null keeps starting on signup, because null never equals the default string. That behaviour is unchanged, and its comment stays accurate. Whatever code fills registrationUrl in the shim probably needs a look, to confirm it now supplies the same address. A test should pin three cases. The new default must not start on Signup. A different URL or null must start on Signup. A null URL must hand SignupScreen the new default.